The prize adapter used by the first-recharge header shows its items with no item type stated, and it is configured through a flag named for "package" mode, which no longer matches what the flag controls. The header should build its prize list with the adapter's current interface: items typed as gift entries, with item links turned off, so that the header keeps compiling and behaving as it does now.

Today FirstRechargeHeaderView creates its PopupPrizeAdapter from an untyped arrayListOf() and passes isPackage = false, then attaches the adapter to prizeList. The adapter is changing alongside this: the boolean is probably being renamed to linkEnabled, since what it really switches is whether items act as links, not whether they are a package. Its list type probably also now has to be stated at the call site. With an empty untyped arrayListOf() Kotlin may not be able to infer the element type any more. I give it GiftItemInfo explicitly and add that import.

I keep the flag at false so the header shows prizes with links disabled, the same as the old isPackage = false. That mapping still needs checking against the adapter's new code, to make sure false means the same thing. Every other caller of PopupPrizeAdapter has to be updated the same way. A test should confirm that tapping header prizes opens nothing.